The binding base classes extend a project-local `BindingBase`, and it is imported from several packages (`app.binding`, `base`, `databinding`). The credentials binding base, and its siblings, should sit on the standard AndroidX data-binding base. That gives one consistent foundation with the library's lifecycle and view-mapping behaviour.

Right now `CredentialsBindingBase` extends `app.binding.BindingBase`. The concrete `CredentialsBinding` calls `BindingBase.mapBindings(root, 5, viewIndexMap)` to fill its five slots. Other base classes import a `BindingBase` from `base` or `databinding`. Whether these are one class or several is unclear, but either way the hierarchy does not rest on the library type. I will switch the superclass to `androidx.databinding.ViewDataBinding` and import it in place of the old class. I will not keep the local class as an adapter layer, because that would leave the split in place.

This goes beyond one file. Every subclass that calls the static `mapBindings` has to call `ViewDataBinding.mapBindings` instead. That covers `CredentialsBinding`, the progress, scraped-item and remote-device bindings, and probably more. I should check that each subclass's super constructor call matches what `ViewDataBinding` expects. I also need to check that the abstract methods it declares are implemented, since the old base may not have required them. A test should inflate the credentials layout and confirm that `firstButton`, `secondButton`, `inputLayout` and `inputField` land on the right views. The class comment says the constructor takes the layout before the field.